In the multi-currency delivery-address screen, the address-type bottom sheet, the global "contact us" action and the jump back to the multi-currency dashboard have no working navigation entry points on the multi-currency directions class. The click listener depends on a separate dashboard graph directions object instead. These actions should work from this screen.

Today the companion object of MultiCurrencyFragmentDirections is empty, so the delivery-address click listener reaches for DashboardGraphDir to open the address-type bottom sheet. The bottom sheet itself reads navArgs.isCancelable, while the args I pass are named isCancelableValue. Its setup also calls A() and j() on the binding, names that are unclear. I'll use invalidateAll() and executePendingBindings() there instead. I'll give the companion three factories. The bottom-sheet one wraps the existing nested ActionDeliveryAddressAddMultiCurrencyFragmentToAddressTypeBottomSheetDialogMulticurrency class, with defaults of an empty selected type and cancelable true. The contact-us and dashboard ones are plain ActionOnlyNavDirections on the global action ids R.id.actionGlobalContactUs and R.id.actionGlobalMultiCurrencyDashboardFragment, since those carry no arguments.

The nested class probably needs to put its bundle key as isCancelableValue. That needs a check, and so does the nav graph argument of the same name, so the sheet's navArgs read matches. Other callers of DashboardGraphDir for this action may also need to move. A test should check that navigating with a given label and cancel flag gives the sheet the same selectedAddressType and isCancelable value.